The remind "detail" flow is misnamed: the confirm dialog triggers a call to submitDeleteMessage, yet every method along the path is named as if it loads or shows a detail. Rename the flow so it reads as a delete, keeping the behaviour as it is, so readers are not misled.

Right now the ConfirmDialogCallback calls loadRemindDetail on GuiderMessagePresenter. That builds an Observable from RemindFetcher, whose call method forwards to fetchRemindDetail. That method in turn invokes GuiderApi.submitDeleteMessage with the guider id and the record id, or "0" when the bean is null. The result ends up in RemindSubscriber.handleRemindDetail and then in the view's showRemindDetail. So the request deletes, but every name claims a fetch, which is confusing to maintain. I'm renaming along the whole chain: fetchRemindDetail becomes requestDelete, and loadRemindDetail becomes deleteRemind. On the display side, handleRemindDetail becomes handleRemindDeleted, and showRemindDetail becomes showRemindDeleted.

This is a pure rename. The arguments, the null-bean handling, the NumberUtils.toInt conversion and the unchecked cast in call all stay as they are. The contract interface, the fragment implementation, the presenter method and the dialog callback must all change together, or compilation breaks. I still need to search for any other implementers of GuiderMessageContract's view, or other callers of the old names. A test should confirm that confirming the dialog still issues submitDeleteMessage and that the view receives the bean, position and Message.